The match settings on the friendly preview's Settings tab, such as Match length, do not behave like the options screen. The options screen changes a value when its arrow is tapped, saves it in game_sav and reads it back at the next start. The match settings should do the same: a tap on a row's arrow changes its value, and that value survives a restart, so players do not have to set up their matches again every time.

OptionsTest already pins down the options job. It opens the options from main menu row 6, taps an arrow, goes back to the menu with SOFT_RIGHT (gameState 101), restarts the phone, and expects "isAutoAim=true". I want the match settings to meet the same contract. The test should keep going from the menu: two FIRE presses, key -250, then FIRE should reach the match preview (gameState 104). A tap at 280,204 should open the Settings tab (gameState 102). There levelIndex should start at 0, and a tap on the Match length row's right arrow at 260,50 should move it to 1 straight away. After the restart, main() should print levelIndex next to isAutoAim, and the expected string becomes "isAutoAim=true levelIndex=1". That checks both that the value is saved and that the value is read back.

On the code side, the settings screen probably needs its arrow taps to reach the same change path the options rows use. levelIndex then has to go into game_sav and be loaded at boot, in the same place isAutoAim is loaded. I still need to check how game_sav is laid out now, so that the extra field does not break older saves. Tap coordinates and waits are fragile, so I add short sleeps before the key sequence and before reading levelIndex. I keep it to a single test so that one restart covers both values.